In the review tree, every cell is drawn with the same plain black rounded border, so nothing shows which entry is currently selected. Each node draws its own cell, so the default tree highlight does not help. I want the selected cell to be clearly marked by its border, while unselected cells keep today's look. The thumbnail and the text beside it should still appear as they do now. Without this, it is hard to tell which difference the details pane is describing.

Today `createLabeledPanel` builds a two-column FormBuilder panel on the caller's background. It draws a compound border of `new RoundBorder( Color.BLACK )` and `Paddings.DLU4`, puts an `ImagePanel` sized with `CELL_SIZE` on the left, and adds `SwingUtils.toHtml( text )` on the right. The method gets no selection state, so the border cannot vary. The selection flag is available where the tree renderer is called, since `getTreeCellRendererComponent` receives `selected`. It just never reaches this helper.

I will rename the helper to `createCellPanel` and give it a `selected` parameter, which it passes to `RoundBorder`. `RoundBorder` then needs a constructor that takes the flag and draws the selected state differently; that still needs a look. I could instead let callers pick a highlight background, but the background is already the caller's choice for other purposes. The border is the one element this helper fully owns, so I mark selection there. The text goes through `addLabel`, which probably wraps the HTML string in a label; I should confirm `toHtml` returns a String. `ImagePanel` is now built from the screenshot alone, so I need to check that this constructor exists and sizes the image sensibly.

I will rename `CELL_SIZE` to `defaultSize`, since the panel no longer uses it and it now only bounds the thumbnails in `createScreenshotLabel`. Every caller of the old method name and the old constant must be updated, mainly the tree node renderers. A test should check that the selected and unselected panels get different borders, that a cell with no screenshot still builds, and that `createScreenshotLabel` still scales images to fit within 180 by 30.